The price summary binding, like many sibling bindings, sets TextView text through a helper with an unclear name (b1.f_2.d). Readers cannot tell what it does. Text bindings should use the standard data binding text setter, with unchanged on-screen behaviour.

In the dirty-flag block, executeBindings sets grossTotalText by calling b1.f_2.d with the built gross-total string. It then calls PriceSummaryRow.bindGrossTotal on the same view. A comment asks that this order be kept, because the second write is the one that sticks. From the call shape, b1.f_2.d is probably a set-text adapter. I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText so the intent is clear at the call site. I keep the argument and the position exactly as they are, so bindGrossTotal still runs last. Before doing this everywhere, I still need to confirm that b1.f_2.d matches TextViewBindingAdapter.setText, including how it handles null and identical text.

The same swap goes across the other bindings that call b1.f_2.d. Where a file imports f_2, that import changes too. Other helpers with unclear names map to their library counterparts: b1.a_2.a becomes CompoundButtonBindingAdapter.setChecked, and g.a_2.b becomes AppCompatResources.getDrawable. I leave b1.c_2.a alone for now. A test should check that grossTotalText ends up with the value from bindGrossTotal. It should also check that null strings still clear the text as before.